Shortening a long link through the TinyURL service breaks when the link has its own query string, ampersands, spaces or non-ASCII characters. The service gets a truncated or malformed address. Any full URL should be shortened intact, so shared links point to the right place.

Right now TinyUrlAsync builds the request by gluing fullUrl straight onto T_URL, which already ends in "url=". That means whatever characters the long link contains get read as part of the outer request. An "&" in the link starts a new parameter to the API, so everything after it is dropped. A "#" becomes a fragment of the request itself, and spaces or non-ASCII text can make new URL() or the server reject it. The fix is to treat fullUrl as a single parameter value and percent-encode it with URLEncoder.encode using UTF-8 before appending it.

I'm encoding only the value, not the whole request string, because encoding T_URL too would mangle "http://" and the "?" and "=" that the API needs. URLEncoder turns spaces into "+". That is fine in a query value, but it's worth checking that the service decodes it as a space. The UTF-8 overload throws UnsupportedEncodingException, which the existing try block probably already handles through its catch, but I should confirm that. A test should pass a link containing "&", "#", "?" and a space, and check that the shortened link resolves back to exactly that input.